The snapshot service and its related snapshot classes take a transaction context type whose name carries a bare numeric suffix. It sits next to another numbered context type, so the name says nothing about what the type is for and is easy to confuse. We want the snapshot-facing APIs to use one plainly named transaction context type consistently, with no change in runtime behaviour. Readers and callers should be able to tell from a signature what kind of context a method expects. Code that implements or calls these interfaces should compile once its imports are updated.

Right now every public method in SnapshotService2 that works on a running transaction takes a TransactionContext6. That covers startTransaction, getTransactionSnapshot, recordCallStack, recordCallStackWithExit, recordElapsed, recordResult, captureSnapshot, finishTransaction, shouldCapture, setCallDuration, handleExitPoint, handleExitCall, the addExitCall variants, onTransactionEnd and discardSnapshot. The SnapshotContext interface declares the same type. So do SnapshotPolicy2, in shouldSample, onTransactionStart, resolveResult, startSnapshot and startFlaggedSnapshot, and SnapshotScheduler.decide. Several of these methods also take a TransactionContext5, so two numbered types appear side by side, and nothing in their names tells them apart.

The problem is naming, not behaviour. The numeric suffix makes the main transaction context look like one version in a series, and every signature makes the reader go and look up the class. I want the transaction-level context to be called TransactionContext in the services.transactionmonitor package. The snapshot classes should import that name instead of TransactionContext6. This should be a pure type rename. The method bodies stay exactly as they are: setCallDuration still returns early when getSnapshotProperties() is null, addExitCall and addExitCalls still log a warning with the context appended, onTransactionEnd still closes the properties, and discardSnapshot still resets them.

I considered two alternatives. One is a TransactionContext subtype or interface that TransactionContext6 implements. The other is keeping both names for a while. Either would leave two names for one concept, and Java has no type alias to make that painless. SnapshotContext is an interface, so a half-migrated state would also make implementors choose between two signature shapes. A clean rename across the snapshot package and its callers is simpler to reason about. I am not renaming TransactionContext5 now. That type still means something different, the exit-point side, and renaming it would widen the change with no clear target name. I am also keeping the parameter names such as context6 as they are, to avoid touching method bodies. That leaves a slightly odd name, and it could be tidied up separately.

For the change to compile, the class declaration itself has to be renamed in the transactionmonitor package. After that, every import and usage across the agent needs updating, and that goes beyond the snapshot files. The transaction monitor, the snapshot manager behind snapshotManager, the sampler used by SnapshotPolicy2, and any instrumentation that calls these services probably all refer to the old name, so I need to search the project for every reference. The rest of the SnapshotContext interface, including onTransactionEnd and anything declared after it, has to match SnapshotService2 exactly. Otherwise the class no longer implements the interface.

There are few edge cases because the logic does not change. I should still check for reflection, string-based class lookups, serialized names, or configuration that mentions the old class name, because a plain rename would not catch those. Every debug and warning log path that concatenates the context still calls its toString, and the rename does not change that.

For tests, the main requirement is that the module compiles against the renamed type and that the existing snapshot tests pass without changes to their logic. A focused test should confirm that the behaviour is unchanged. It would check that setCallDuration sets elapsed when snapshot properties exist and is a no-op when they are null, and that onTransactionEnd and discardSnapshot close or reset properties only when they are present. It would also confirm that SnapshotScheduler.decide still returns the same results for a given business transaction id when passed the renamed context type.